The download and file-chooser code in BrowserChromeClient uses unclear local names. The download manager handle is called `dl`, the GIF check flag is `isiGIF`, and the file selection intent carries a leftover `m` prefix as `mFileSelectionIntent`. These names make the video download, image download and file upload paths harder to read and review. The other browsing listeners and the activity are getting similar naming cleanups at the same time. I want readable, conventional local names throughout this class, with no change at all in behaviour: downloads, toasts, notifications and file selection must work exactly as they do now.

In BrowserChromeClient, both the video download branch and the "DownloadImg:" branch fetch the system DownloadManager with `activity.getSystemService(Context.DOWNLOAD_SERVICE) as DownloadManager?`. Each stores it in a local named `dl`, builds a `DownloadManager.Request` from the parsed URL and later calls `dl?.enqueue(request)`. The image branch also computes `isiGIF` from `url.contains(".gif")` and uses it to pick the ".gif" extension. In the file chooser path, `fileChooserParams.createIntent()` goes into `mFileSelectionIntent`, which is passed to `activity.startActivityForResult` with `activity.REQUEST_CODE`. None of these names says what the value is. `isiGIF` has a stray "i", and the `m` prefix is member-field notation on a local val.

I plan to rename the locals to `downloadManager`, `isGif` and `fileSelectionIntent`. A rename keeps the work small and easy to review. I considered pulling the duplicated download-manager and request setup into a shared helper, since the video and image branches mirror each other closely. I'm holding that back because it would change structure in the same step and make the cleanup harder to verify. The nullable cast and the safe-call `?.enqueue` stay exactly as they are, so a null service still means nothing is enqueued. The GIF check keeps its simple substring test, and I'm not fixing its obvious limits here.

All three names are function-local, so nothing outside this class refers to them. Each one has to be updated at every use inside its own scope: declaration and enqueue call for each `downloadManager`, declaration and the `if` for `isGif`, and the intent through to `startActivityForResult`. The two `downloadManager` vals sit in separate branches, so they don't clash. The activity-side renames for listener and runnable classes, such as `InterstitialAdRunnable` and `ResetBackPressedRunnable`, and the drawable arrays are handled in their own files. I won't touch their behaviour from here.

A build shows whether any old reference remains. A test could check that a "DownloadImg:" URL containing ".gif" still gets a ".gif" file extension and that a download request is still enqueued for both media branches. It could also check that the file chooser still starts an activity with `REQUEST_CODE` and returns true. These checks confirm that only the names moved.